The two-line zone picker presenter still depends on the old app.common.network callback and request helper, and on the old district-lookup service method. The project is moving shared networking classes into one base package and renaming service methods. The picker must build against the consolidated API and keep loading zones.

Today TwoLinePickerPresenter imports ApiCallback and RequestHelper from app.common.network. It builds a params map, adding "parent" only when the level is not the root. It turns that map into a raw body with RequestHelper.mapToRawBody and calls ApiClient.getService().getDistrict. Other callers across the codebase are being switched to the shared base.net classes and renamed service methods, for example LocationService moving to ApiClient.getService().getMerchantPlace. So this presenter would likely stop compiling once the old package and the old method name go away.

I'll just repoint the two imports to base.net and call queryZones in place of getDistrict, keeping everything else the same. That includes the params logic, the ResponseInfo<List<ZoneInfo>> type and requestWithOptionalLifecycle. I assume the base.net helpers have the same signatures, and queryZones returns the same type. Both still need a check. A test should confirm that root requests omit "parent", child requests include it, and the picker still fills in from the response.